On the news detail screens, tapping "reply" under a comment crashes the app: clickReply is still a TODO. The car, house and education news screens have the same gap, and following an author from the news detail screen crashes the same way. Replying should open the comment box addressed to that commenter and post the reply under that comment, not as a new top-level comment on the article.

Right now clickReply and followMemberSuccess in NewsDetailActivity both throw through TODO. onCommentSend always passes mNewsId as the last argument to addComment. So even a working reply UI would post a plain news comment. I'll keep a nullable replyId on the activity. clickReply sets it and opens mCommentDialog through showWithReply with the user name. onCommentSend passes replyId ?: mNewsId. The bottom tv_send button clears replyId before showing the dialog, so an earlier reply target can't leak into a fresh comment. I probably need the same reset on the other detail screens. For follow success, I'll mirror the newer article screen: set selfmedia_info.is_focus to 1 or 0 and set cfb_follow.isEnabled to isFollow.

The shared presenter's publishComment gets the reply id. When it equals foreign_id, the request stays as it is: foreign_id and type go to addComment. Otherwise it sends comment_id to replyComment and omits foreign_id and type. Both the image-upload path and the plain path need to call the chosen endpoint. The car, house and education activities need the same field and wiring. A test should open an article with a replied comment, tap reply, send "同感", and check that reply_comment gets exactly comment_id 7, the content and is_anonym 0.